Dragging a row in the optional-list edit screen reorders the backing list through a two-branch loop of repeated swaps, one for each direction. The logic is hard to read and does work proportional to the drag distance. I want a simpler single move that gives the same resulting order.

In onMove, the adapter position p maps to list index p - 1 because of the header row. Today, when from < to, the code swaps adjacent entries from from-1 up to to-1. Otherwise it swaps downward until the dragged item reaches index to-1. Both branches are correct as far as I can tell. But the index arithmetic differs between the two branches, which makes it easy to get wrong, and each callback does one swap per step of distance. Removing the element at from - 1 and inserting it at to - 1 does the same thing in one step. After the removal the later indices shift down, so inserting at to - 1 leaves the item at index to - 1 in the final list whichever way it moved. The Collections import is then no longer needed. The notifyItemMoved(from, to) call stays as it is.

A test should pin down the order of the list after moving an item up, moving it down, moving it between adjacent rows, and moving it to the first and last data rows. Each result should match what the swap loops produced. The header offset must still hold. Whatever guard comes before this, probably one that rejects the header position, still needs a look to confirm that from and to are never 0 here.